TaskDetailComposable and several sibling composable holders type their no-argument callbacks as the project's own Computable interface. Callers that already hold a standard Kotlin zero-argument function cannot pass it straight in. These holders should accept the standard Kotlin zero-argument function type for these callbacks, so that lambdas pass through unchanged and every holder agrees on one type.

Right now TaskDetailComposable keeps its size supplier in a field called provider, typed as Computable. The constructor parameter sizeSupplier has the same type, and the invoke body reads the field back into a local Computable before it calls TaskDetailScreen again. The other holders use Computable in the same way: DeferredCall, BriefItemLambda, ListenerBinding, MediaLayoutFunction, ComposeLambda5 and CleanupCoroutine. Computable is a single-method interface that does the same job as kotlin.jvm.functions.Function0. Having both means callers have to adapt one to the other. I could write an adapter from Function0 to Computable, but that puts a wrapper on every call for no gain. So I am replacing the type itself with Function0, which the Kotlin side already produces.

In this file the field, the constructor parameter and the local in invoke all change type, and Function0 needs an import. The parameter names stay as they are. CleanupCoroutine calls compute() on the coordinator, so that call becomes invoke(). Every call site that builds these holders, and every place that calls compute() on them, needs to be checked. A test should build TaskDetailComposable with a Function0 and confirm that invoking it passes the same provider instance through to TaskDetailScreen.